The world-gen feature classes cast registry lookups such as DimensionalDiamondsModBlocks.DISTORTED_WATER.get() to Block before using them. The casts are redundant noise and each one needs a Block import. The casts and any imports they leave unused should go, with feature behaviour unchanged.

In DistortedWaterFeature, the LakeFeature.Configuration fluid provider is built with BlockStateProvider.m_191382_ applied to DISTORTED_WATER.get() cast to Block. The barrier provider uses Blocks.f_50016_. The cast appears to be the only use of the Block import. I'm assuming the registry object's get() already returns a Block subtype, so the cast adds nothing. Dropping it should still compile against the same overload, and I want to confirm the declared generic type on the registry field before relying on that. A broader change to the registry holder types is not needed.

The same pattern shows up in HorridFlowerFeature and DimensionalOreFeature, where m_49966_() is called on the cast result. I'll clean those up too and remove each file's Block import wherever it becomes unused. I still need to check whether DimensionalOreFeature uses Block elsewhere. A build is the real check here, and ideally the generated configured features should come out the same.